Two casts in CameraManager add nothing: one on the starting column of the focus-sampling loop and one on the null passed when the preview callback is cleared. They clutter the code and suggest a type concern that does not exist. Clean them up without changing behaviour.

The focus-sampling loop sums rows from column w / 5 up to w * 4.0 / 5.0 and wraps the start in an (int) cast. w is probably an int, so integer division already gives an int and the cast does nothing. I need to confirm w's declared type first. If it were a floating type, dropping the cast would fail to compile or change the start column. The upper bound stays a floating comparison, so the columns visited stay the same.

In the release path, null is cast to Camera.PreviewCallback before being passed to setPreviewCallbackWithBuffer. A cast on null only matters when overloads make the call ambiguous. That method probably has a single signature, so a bare null resolves the same way. The order stays the same: stopPreview, clear the callback, release, then null out _camera. Since nothing should behave differently, there is no new test to write. A compile plus any existing focus or release tests confirms the cleanup.